Schedule lookups in the REST schedule service are done three separate ways. The delete, get and third schedule endpoints each fetch the schedule by luid on their own, null-check it and build their own not-found error. None of them takes the calling user into account. I want all three endpoints to resolve the schedule through one shared, user-aware lookup. Missing and hidden schedules should still come back as not found, and the endpoints should stop drifting apart in how they handle a bad luid.

Right now `deleteSchedule`, `getSchedule` and the later endpoint around line 269 all call `m_schedulingService.findScheduleByLuid(scheduleLuid)` directly. That call answers null for an unknown or deleted luid, so each site adds its own null check. Delete and get fold null together with `isHidden()` into one `NotFoundException` whose message says "is hidden" even when the schedule simply does not exist. The third site throws its own "not found" `NotFoundException` and maps it to `ResourceNotFoundRestException` with `SCHEDULE_NOT_FOUND`. The authenticated user is available in every one of these methods but never reaches the lookup.

I'll route all three through `m_scheduleHelpers.getSchedule(authUser, scheduleLuid)`. That gives one place that resolves a luid for a given user and deals with the missing case, so the local null checks go away. I need to confirm that this helper never returns null and throws `NotFoundException` for an unknown luid. The remaining code dereferences the result without checking. The hidden check stays in delete and get, because hiding is a presentation rule of those endpoints and not a lookup failure. I'm keeping delete's two-line comment but dropping the part about the lookup answering null, since that no longer describes what happens.

In `deleteSchedule` the lookup sits before the `try`, so a not-found from the helper bypasses that method's catch-and-map-to-404. I need to check what the helper actually throws and whether delete still produces the right response for a missing luid. Tests should cover each endpoint three ways: an unknown luid, a hidden schedule (still 404 for delete and get), and a visible one. They should also confirm that `authUser` is actually passed through to the helper.